The suspend helpers for the compose run cases (composeRunCaseZero through composeRunCaseFive) take parameters named case1 to case5. The names say nothing about what each argument is, and the same name means something different in each function. A reader has to trace every use to learn that one is a clock, another a coroutine scope and another a pointer handle, and mix-ups at call sites are easy. I want every parameter to carry a name that says what it is, with comments updated to match and no change in behaviour, so the file can be read and reviewed.

Each of these top-level suspend functions takes positional parameters named case1 to case5, and the numbering does not even line up across them. composeRunCaseZero skips case3, so its scope is case4. composeRunCaseThree numbers its lists after the receiver. composeRunCaseFour copies case2 into a local called handle just to get a readable name. Knowing what a parameter means requires reading its uses: case2 in the first function goes into ComposeRunLambdaInner next to the page item, case5 in the last is what Gestures.detect receives. The functions work. The problem is that their signatures say nothing.

I take each name from how the body uses the parameter. In composeRunCaseZero that gives pageItem, clock and scope. scope fits because delayed is read from its coroutineContext job. composeRunCaseOne gets store, source, session, bridge and options. store also fits because it is what ComposeRunLambdaCleanup.release receives in the finally block. composeRunCaseFive gets scope, onPress, onTap, state and pointer, following the types and the order ComposeRunLambdaCaller expects. In composeRunCaseFour the second parameter can simply be called handle, which lets me drop the alias line without changing anything it does. The callback becomes onCreated, because the comment says it sees the wrapper before the wrapper is published to current.

One conflict needs care. composeRunCaseTwo already declares locals named store and model, which hold the layout config and the layout. If I named the parameters store and model I would have to rename those locals as well, which touches more lines and muddles which object is which. So I name the parameters textStore and textModel and keep the locals as they are. The others become owner, view and offsetMapping. The listener local that just aliases offsetMapping could go too, but it costs nothing, so I leave it to keep this a pure rename. The index and rect logic does not move.

composeRunCaseThree needs a comment fixed, not only a signature. Its trailing comment refers to case1 by name, so it has to say items. Its third parameter is never read. I still give it a real name, results, because removing it would change the signature for every caller, and that is a separate decision. The function's odd control flow does not change. Any non-null element throws ClassCastException, a null element throws NullPointerException, and the receiver is returned only when the list is empty.

Parameter names are part of a Kotlin function's source interface, because callers can use named arguments. I need to search the project for call sites that pass case1 = … or similar and update them together. Positional callers are unaffected. No other file changes, but I still need to check whether any other file depends on the old names. Nothing else should depend on the names.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests for these paths still pass. If I add anything, it is worth pinning the behaviours most easily broken by a careless edit. composeRunCaseFour must still clear handle.current in its finally block when host.run throws. composeRunCaseOne must still call release on the store when collection is cancelled. composeRunCaseTwo must still use the previous character's rect when the mapped index equals the text length.